The test of the load-more row in the captured-data list expects yesterday's page to add exactly four events. That number depends on the fixture data, so the test is brittle. It should only check that tapping load-more makes the list grow, that the new rows come from before midnight, and that the list still ends in a load-more row.

Right now the test taps the last row, which is the flag-1 load-more row. After idle() it asserts the adapter count is count + 4 and that row count + 2 is earlier than midnight. The 4 hard-codes how many events the fixture has for yesterday. The row check also silently assumes where the old load-more row ends up after the new events are merged in. If the fixture or the paging size changes, the test fails even though the behaviour is correct.

I'll read the new adapter count into a variable, more. Then I'll assert three things: more is greater than count, the second-to-last row (more - 2) has an EventTime before midnight, and the last row (more - 1) is again a flag-1 load-more row. These checks mirror the ones made before the tap. That pins down the real behaviour: older events appear at the end of the list and paging can continue. The count no longer needs to be exact. The comment drops the "4" to match.